Every operation in the generated Java proxy helpers fetches the delegate into a base-typed local, `__delBase`, and then casts that local to the interface-specific delegate type on the next line. The extra local adds nothing. It clutters dozens of near-identical method bodies, and in some files it is the only reason `Ice._ObjectDel` is imported. We want each operation to obtain its typed delegate in a single statement. Behaviour must stay exactly the same: the delegate is still fetched inside the retry loop on every pass, and the two-way check still runs first.

In each proxy helper I'm touching, every operation body uses the same pattern. Inside a retry loop's try block, an operation that returns a value first calls `__checkTwowayOnly` with the operation name. It then calls `__getDelegate()`, stores the result in a local typed as the base delegate (`Ice._ObjectDel` or the imported `_ObjectDel`), and casts that local to the specific delegate type, such as `_MyDerivedClassDel`, `_RetryDel` or `_ServantDel`. Finally it invokes the operation on the typed delegate. Void operations like `opVoid`, `shutdown` and `opByteSOneway` skip the two-way check but otherwise do the same thing, though the void `addFacet` still calls it.

The base-typed local exists only to be cast. Nothing else reads it. It isn't passed to the catch handlers, and it isn't compared or reused across iterations. Some files mark it `final` and some don't, which shows nobody relies on it. In `FPrxHelper` and `ServantPrxHelper` it is also the only reason `Ice._ObjectDel` is imported. Collapsing the fetch and the cast into one statement, such as `_MyDerivedClassDel __del = (_MyDerivedClassDel)__getDelegate();`, removes a line from every operation without changing the bytecode in any way that matters.

I considered two alternatives. One is a typed accessor on each helper that wraps the cast. That would add a new method per class for no gain. The other is to move the fetch outside the loop. That would be wrong, and the existing comments say so explicitly: the delegate is fetched on every pass so that a retry uses whatever delegate the base class holds after the previous failure was handled. So the fetch stays exactly where it is, inside the try, after `__checkTwowayOnly` where that check exists. Only the intermediate variable goes away.

The comments need care. In `MyDerivedClassPrxHelper.opBool` and `ServantPrxHelper.addFacet`, a comment sits between the base-typed fetch and the cast. It explains that the cast holds only because `__createDelegateM` and `__createDelegateD` build the matching delegate type. That comment still applies, now to the combined statement, so I keep it directly above it. The comment about fetching inside the loop rather than once before it also stays, since the fetch keeps its position. The cast can still fail in exactly the way the comment warns: if either factory produces a different delegate type, the call throws ClassCastException at the same point as before. Merging the lines changes nothing there.

This also has to go beyond the file I'm editing. The same pattern appears in the other helpers (`RetryPrxHelper`, `RemoteObjectAdapterPrxHelper`, `FPrxHelper`, `RemoteEvictorPrxHelper`, `ServantPrxHelper`) and probably more. Once the local is gone, the `import Ice._ObjectDel;` lines in the files that import it become unused and should be removed. I still need to check that no remaining code in those files uses `_ObjectDel` directly. If these helpers come from a generator, its template probably needs the same edit so regenerated code doesn't bring the pattern back. That is worth checking.

There is no new behaviour to test, so the existing suites that drive these proxies are what matter. The operations test covers the many `MyDerivedClass` calls, including out-parameter holders and the oneway byte sequence call. The retry test confirms that a call after a connection failure still succeeds through a fresh delegate. The adapter-deactivation, evictor and servant tests cover the rest. All of them should compile cleanly without the removed import and pass unchanged. The retry case is the one that would catch someone accidentally hoisting the fetch out of the loop.